The DAO implementation for exhibitor categories calls statement methods through unclear one-letter names, `Z()` and `h()`. The same pattern appears in the sibling DAOs. These calls should use the real statement API: execute an update or delete, and release the query. That makes the code readable, reviewable and able to compile against the library.

Today, ExhibitorCategoryDAO_Impl runs its delete/update statements as `_stmt.Z()`. It does this inside a beginTransaction, setTransactionSuccessful and endTransaction block. In the observable query's `finalize()` it calls `_statement.h()`. From context, `Z()` is clearly the update-delete execution and `h()` is the release of the query statement. I map them to `executeUpdateDelete()` and `release()`. Nothing else around them changes: argument binding, the transaction structure and the finalize hook all stay as they are.

The same substitution is needed in the other generated DAOs, including CustomFieldDAO_Impl, StandDAO_Impl, UserMeetingImageDAO_Impl and the relation DAOs. StandDAO_Impl also uses `m(...)` on its sparse maps, which becomes `put(...)`. Other files probably need the same treatment, so I'll search for leftover one-letter calls. A test should check that the id-based delete actually removes rows and commits. It should also check that the observed query still emits after table changes.